The click handler for the consent screen checks its activity argument and reports a missing consentInformation through helper calls on an unclear class, j9.a_2, with one-letter method names (o, d0). Nobody reading it can tell what those calls do. The handler should use the standard, readable Kotlin null-check and uninitialized-property calls, with behavior unchanged. Sibling listeners get the same cleanup.

ConsentClickListener's onClick switches on a kind value. The default branch checks the consent activity is non-null and starts PurchaseActivity. Case 0 does the same check, builds ConsentRequestParameters, reads consentActivity.consentInformation and requests a consent info update. If that field is null, it throws on the spot. A second spot in the same branch also throws when consentInformation is missing. Every check goes through j9.a_2.o(value, "name") and j9.a_2.d0("name"). The names are opaque. Going by the argument strings ("this$0", a property name) and the throw null after d0, they are probably the non-null parameter check and the uninitialized lateinit property error. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import.

I could write plain Java null checks or Objects.requireNonNull instead. That would change the exception type and message, though, and the point here is readability without touching behavior. The trailing throw null stays, because without it execution would continue past a call the compiler can't see throwing. ConsentCallback, EndlessScrollListener and FavoriteClickListener get the same replacement, and the rest of the project probably needs a look for leftover j9.a_2 calls. A test should confirm that case 0 with a null consentInformation still throws the uninitialized-property exception naming "consentInformation", and that the default branch still launches PurchaseActivity.